RecyclerBinding, for the favorites screen, has no way to inflate it from a LayoutInflater and no way to read back the MainViewModel passed to setViewModel. The other binding classes are getting the same additions, so the bindings should all offer the usual inflate-and-get surface.

Today RecyclerBinding only declares setViewModel as abstract. It holds no view model of its own, and nothing exposes the model after it is set. To get an instance, a caller has to go through DataBindingUtil with the layout id. The sibling bindings are gaining a static inflate tied to their layout, a protected field and a getter, so this class should match. I'll add an inflate that delegates to DataBindingUtil.inflate with fragment_main_favorite. I'll also add a protected MainViewModel field and a getViewModel that returns it. The field is protected, not public, so callers go through setViewModel, as the other classes now require.

There are two things to check. First, the implementing subclass's setViewModel must actually assign this field, or getViewModel will always return null. The layout binds no expression to the model, so nothing else would make that mistake visible. Second, DataBindingUtil must map fragment_main_favorite to the RecyclerBinding implementation, or the cast in inflate fails at runtime. A test should inflate with a null parent and attachToParent false, then assert the result is a RecyclerBinding. It should also set a model and assert that getViewModel returns that same instance.